The shared shimmer item binding base class names its inherited view slots after specific roles: titleView, imageView, footerView, extraView. Subclasses don't use them that way. The upcoming booking card puts a status text view into imageView and the time into footerView, and keeps its view model in extraView. Anyone reading or changing these bindings is misled about what each slot holds. The inherited slots should have neutral, position-based names that every subclass uses consistently. The booking card should go on binding exactly the same text, colours, status and click handling as it does now.

Today UpcomingBookingBinding passes five views up to ShimmerItemBinding: bindings[4], bindings[8], bindings[7], bindings[5] and bindings[3]. It then reaches them through inherited fields with role names. titleView holds the guests text. imageView is cast to NitroTextView and gets the status text and status colour. footerView gets the time. The view model is stored in extraView after updateRegistration(0, viewModel). executeBindings and _internalCallbackOnClick both read the model back by casting extraView to UpcomingBookingViewModel. So the names say "image" and "footer" while the code treats those slots as plain text views. That is the whole problem: the names describe one layout and this class uses another.

The fix that fits the base class is to stop giving the slots meanings it cannot guarantee and number them by position. Then titleView becomes firstView, imageView becomes thirdView, footerView becomes fourthView, and the model slot extraView becomes sixthView. I prefer this to giving the fields new role names, because each subclass fills the slots with different things. The review tag item already puts a ZTag where this class puts text, and a RoundedImageView in another slot. Any single set of role names would be wrong for someone. Positional names are only ever wrong if the order is wrong, and the order is fixed by the super constructor call.

That order is the edge case I have to get right. Going by the constructor arguments, the guests view (bindings[4]) is the first argument, the status view (bindings[7]) is the third, and the time view (bindings[5]) is the fourth. That fits firstView, thirdView and fourthView, provided the base class assigns its parameters to the numbered fields in the same order. I still need to confirm that in ShimmerItemBinding itself. The casts stay as they are, since the fields are still declared as general views. The dirty masks 145, 161, 193 and 137 don't change, and neither do the bindTextAndColor and setText calls. The click path changes only in which field it reads. It still null-checks the model and then getBookingData().

The rename goes beyond this class. The base class fields must change, and every subclass that reads the old names has to move with it. The review tag item switches from mExtraView and the role-named views to sixthView and firstView through fifthView. RedSearchItemBinding2 does the same against its own base, MultiViewBinding2. Other bindings such as the editorial review item and the location video snippet have their own renames. I'll sweep the project so no subclass still refers to a removed name. The compiler will catch any that do.

A test should pin down the slot order. It would bind a model with distinct guests, status, colour and time values, then check that each NitroTextView shows the right value and the status view has the expected text colour. It should also fire the click callback and check that the booking data comes from the model stored in the sixth slot. The same model should keep working when it is replaced without a full rebind.